When the accelerator powers up or down, the floating tesseract core inside the cage jumps and whips around instead of speeding up or slowing down smoothly. The surrounding parts already change speed smoothly, so the core stands out as glitchy next to them. The core should keep its current speeds, slow tumbling when unpowered and faster at full power, but reach them by steady acceleration with no snap in orientation. It should also run at full power for a long time without jumping when any internal wrap-around happens.

Right now `tesseract` sets its rotation as `time * rate`, with `rate = 0.6 + 2.4·pw`. That is an angle equal to the current speed times the full elapsed time. `time` is large, so even a small change in `pw` during the ramp moves the angle by a huge amount from one frame to the next. That is why the core jumps whenever power changes. The Z spin uses the same product times 0.35, so it jumps too. The parts avoid this already: `spinDegrees` returns an accumulated angle, `0.5·time + 4·extra`, where `extra` is the integral of the power ramp in ticks. `draw` is given that angle divided by its own rate.

My fix is to build the core's angle from the same accumulated value rather than keep a separate rate. I want a base of 0.6°/tick and 2.4°/tick more at full power, summed over time. `spin` holds 0.5·time plus 4·extra. So 0.6·spin gives 0.3·time plus 2.4·extra, and adding 0.3·time brings the base back to 0.6·time. I'll compute `spin` once in the render method, pass it to `tesseract` as a new parameter, and derive `turn = 0.3·time + 0.6·spin`. Both the Y rotation and the Z tumble at 0.35× use `turn`. Passing the value in is better than calling `spinDegrees` again inside `tesseract`, which is static and has no block entity. I also considered integrating a separate ramp for the core, but that would duplicate logic that `spinDegrees` already handles, including the stop ramp.

The wrap has a catch. `spinDegrees` keeps full-power ticks modulo 225 because 225 ticks × 4° is 900°, one whole period of the parts' pattern. For the core, 225 ticks of `extra` add 540° on Y and 189° on Z. Neither is a whole turn, so the core would visibly snap every 225 ticks. I need a modulus N where 4N is a multiple of 900, 2.4N is a multiple of 360, and 0.84N is a multiple of 360. 9000 works: it gives 36000° (40 pattern periods), 21600° (60 turns) and 7560° (21 turns). The values stay in the tens of thousands of degrees, so float precision should still be fine. I'll update the comment to say the modulus covers both periods.

Edge cases. When not running, `extra` becomes `40k − ramp − 20`. With k = 1, ramp is 20, so that settles at exactly 0. The core then ends at 0.6·time, the unpowered base, and a restart begins from the same point. At pw = 0 the new formula reduces to 0.6·time, which matches the old `time * rate`, so a cold core looks the same. The bob still multiplies its amplitude by `pw`; only its size scales with power, not its phase, so it doesn't jump. I am probably right that `pw` follows the same 40-tick smoothstep as `extra`, but that needs a look.

A test should pin down a few things. At pw = 0, `turn` equals 0.6·time. Across the start and stop ramps, `turn` changes by a small, bounded amount per partial tick. At the 9000-tick wrap, the Y and Z angles are unchanged modulo 360 and the parts' angle is unchanged modulo 900.